The purchase confirmation request message carries a public has/get pair for every one of its twelve fields. Nothing outside the message's own package should read these values one by one, and the extra surface makes the class larger and invites callers to depend on it. I want the message to stop exposing per-field accessors while merging from one request into a builder keeps working exactly as before. The license request message needs the same treatment.

Right now PurchaseConfirmationRequest tracks which fields are set with the package-private int presenceBits, one bit per field from 0x1 for productId_ up to 0x800 for deviceModel_. Each field then gets a public hasX() that tests its bit and a public getX() that returns the stored value. The only consumer I depend on is the builder's mergeFrom, which calls hasX() and getX() for every field. Because presenceBits and the fields are package-private, the builder can read them directly, provided it sits in the same package, which it probably does. So I drop all twelve accessor pairs and keep the fields and initFields as they are. I considered keeping the accessors and making them package-private instead, but they would only be one-line wrappers around the bit tests, and mergeFrom is their only user.

The risk is that each bit is now written in two places. In mergeFrom, every field has to test exactly the mask its removed hasX() used, and it has to pass the raw field, so that edition_ and messageIdentifier_ still go to their setters unchanged. LicenseRequest and its builder get the same change. I still need to check for other callers of getProductId, getEdition and the rest, since any of them will stop compiling. A test should build a request with only some fields set, merge it into a fresh builder, and confirm that exactly those fields are set on the result and the unset ones keep their defaults.